The game detail actions, such as the one that opens the game description dialog, are typed against short, unclear names: a base class, a function interface, a continuation type, a unit type and a coroutine-state type that say nothing about their role. Anyone reading or extending these actions has to guess that they are ordinary Kotlin suspend lambdas. I want them, and the similar collectors and handlers elsewhere, declared against the standard Kotlin coroutine and function types so their contract is plain. Behaviour must stay exactly as it is: same casts, same navigation, same return value.

OpenGameDescAction holds a navigator and a destination that are fixed at construction, plus an input field. create builds a fresh copy that shares the navigator and destination and stores the incoming UI state as input. invoke casts its first argument to GameDetailUi and its second to the continuation type, calls create, runs invokeSuspend with a unit value, ignores that result and returns unit. invokeSuspend reads the page name from the navigator's GameDetailArgs and launches the description only when gameInfo and its desc are present. All of this is declared in terms of Da.i_2, La.e_2, Ba.c_2, xa.p_2 and Ca.a_2. Those names are unclear, and the class is really a two-argument suspend lambda, which the names hide.

I want to declare it as extending SuspendLambda and implementing Function2 with Object for all three type arguments. Plain Object arguments keep invoke(Object, Object) as the override, so the body and the casts inside it need no change. The constructor, create's signature and the cast in invoke move to Continuation. The local declarations become kotlin.Unit and CoroutineSingletons. I leave their initializers, xa.p_2.a and Ca.a_2.COROUTINE_SUSPENDED, as they are, and rewrite only the declared types. This assumes those values are assignable to the standard types, so I still need to check that before relying on it. Renaming every reference in one pass would widen the change for no gain in clarity.

Behaviour has to stay the same. A non-GameDetailUi argument still throws ClassCastException, and a navigator whose args are not GameDetailArgs still throws. The page name is still read even when nothing is launched. The same declaration change applies to the sibling group-chat action, the transmit-dismiss handler and the show and hide loading collectors, and probably to other classes built the same way. Imports for Function2, SuspendLambda and Continuation go at the top of each file.

A test should pin down that invoke returns Unit and that create returns a new instance carrying the given input and the same navigator and destination. It should also check that nothing is launched when gameInfo is null or its desc is missing, and that the class is usable where a Function2 is expected.